The update-check flow is built by calling an opaquely named helper on the app update manager and casting its result unchecked to a producer of an unclear result type. A wrong type fails only at runtime. The flow should use the Play Core KTX typed update flow and its result types so mistakes surface at compile time.

Right now collectLaunch gets its producer by calling B6.d_2 on owner.appUpdateManager. It casts the result, unchecked, to a suspend ProducerScope<B6.m_2> block and hands that to callbackFlow. The comment admits the cast only fails when the flow runs. The downstream code then has to cast values back to B6.m_2 and B6.i_2 and read an unclear field `a`. The Play Core KTX extension requestUpdateFlow already yields typed AppUpdateResult values. So I'd call it directly and drop the callbackFlow and ProducerScope imports, rather than keep wrapping a producer of unclear origin.

The conflate, map and emitAll pipeline stays, so a slow collector still sees only the latest result paired with appState. Other places have to follow. SwitchingCollector's Pair cast becomes Pair<AppUpdateResult, AppState>. LauncherLambda casts to AppUpdateResult.Available and reads updateInfo. InAppUpdateManager's aliases for FlexibleUpdateRequest, UpdateHandler, UpdateInProgress, UpdateNotAvailable and UpdateRequest change to the KTX types, and appUpdateInfo becomes updateInfo. A test should check that an Available result reaches startUpdateFlow with the right state, and that intermediate results are conflated.